The export screen looks up its start and end date fields using the ids of an outside popup library. It should use the app's own resources instead. The lookup only works because the ids happen to line up, and this can silently break whenever that dependency changes.

In ExcelActivity, the date labels are fetched in two places: during setup to get tvStart and tvEnd, and in the date-picker callback, which writes the chosen "$year.$sM.$sD" into the label for type 1 or type 2. Both places call find with com.lxj.xpopup.R.id.start and com.lxj.xpopup.R.id.end. That resolves only because of how R ids from the xpopup dependency are merged. The layout these views belong to is the app's own, so the ids should come from the app's R. I'll switch the lookups to R.id.start and R.id.end and leave the picker logic alone. Adding typed view references would be a bigger refactor than this needs.

I still need to confirm that the app layout actually declares start and end. ExcelTest has the same foreign ids in its pick calls, so those should change too. Two tests should then still pass: the generate flow, which expects the status "当前状态：已生成", and the end-before-start case, which should show its toast and write no file.